Parsing a cart option from JSON goes wrong when the numeric or boolean fields ("id", "price", "active") are missing or null. These fields are nullable in the model, so absent or null values should deserialize to null rather than failing. Cart responses with partial data need to parse cleanly.

CartOptionJsonAdapter builds its nullable adapters for Long, Double and Boolean by asking Moshi for Long::class.java, Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive JVM types (long, double, boolean). Moshi's built-in adapters for primitives do not accept JSON null. So even though the fields are typed JsonAdapter<Long?>, JsonAdapter<Double?> and JsonAdapter<Boolean?>, a null or missing "id", "price" or "active" probably throws during fromJson instead of producing null. The String and Media adapters are unaffected, because those classes are already reference types.

The fix is to request the boxed types through javaObjectType: java.lang.Long, java.lang.Double and java.lang.Boolean. Moshi's adapters for those handle null. I'm changing the type token rather than wrapping each adapter with nullSafe(), because javaObjectType makes the registered type match the declared nullable Kotlin type. Nothing else in fromJson or toJson should need to change. A test should parse a cart option JSON with "id", "price" and "active" set to null and confirm it yields nulls without throwing. It should also check that present values still round-trip correctly.